The message-module tests (chat, conversation list, notification centre) use their own private polling helper to wait for asynchronous UI and IM state, while the app module's shared test support class already serves as the common test toolkit. Having two helpers that do the same job means two timing behaviours to maintain and reason about when a test flakes. I want these message tests to wait on conditions through the shared app-level support instead. Timeouts and assertions should stay as they are, so the test outcomes don't change.

Today ChatTest, ConversationListTest and NotificationCentreTest all statically import await from MsgSupport. They call it with a timeout in milliseconds and a boolean condition lambda, and most wrap the result in assertTrue. They wait for RecyclerView row counts after a load or a refresh, for messages pushed through IMServer.sendAs, for a revoke to flip an item type to 4, for a dot to turn GONE, and for a repository read-state. NotificationCentreTest also calls TestSupport.started and TestSupport.nextStarted from my.renberia.app, so a shared support class already lives there.

The need is consolidation. Keeping a message-only polling helper next to the app-wide one invites drift: one might pump the main looper differently or sleep at a different interval, and flakiness then depends on which helper a test picked. I will route all waits through TestSupport.waitFor. I will not move every test onto the message helper instead, because the shared app class is the natural home and other modules can reach it. MsgSupport stays in use for now, since ChatTest still reads MsgSupport.SERVICE. Whether MsgSupport's own await can be deleted afterwards needs a search for other callers.

The replacement has to match the old contract exactly. It takes the timeout first and the condition second, and it returns a boolean that is true once the condition holds and false on timeout. It must not throw on timeout, because one call in ChatTest ignores the result: the wait for ShadowToast.getLatestToast() to become non-null, which is followed directly by an assertEquals on the toast text. The helper also needs to keep advancing the Robolectric main looper while it polls. Otherwise IM callbacks, SmartRefreshLayout.autoRefresh and adapter updates never land, and every assertion times out. I should check that waitFor really idles the looper the way await did before I trust it.

The edit itself is mechanical. I swap the static import in each of the three files and rename each call site. The timeouts stay at 3000, 2000 and 500 ms as they are, and the conditions stay unchanged, including the compound checks on questions visibility, child count and row count, and the blockingFirst repository lookup.

For verification, the three test classes should pass as before. The case to watch is the most timing-sensitive one: the incoming message from tech_aziz must not show up in the tech_lee chat, while the tech_lee message brings the row count to exactly 26. If waitFor polls or pumps differently, that is where a hidden race would show.